A fader control attached to a parameter that has no range yet never listens to that parameter. So it misses value changes that happen before a range is supplied, and the listener setup differs by case. The control should stay subscribed to its parameter whenever it holds one. Updates that arrive without a range must be handled without failing.

Right now the binding method stores `valueSource` even when `range` is null. It returns early before `pipeline.addListener(this)`, so the listener is attached only in the fully configured path. The old comment says exactly this: the parameter is kept, but the listener waits for the range. That split is odd. The control holds a parameter it does not observe, and the existing `removeListener` call on the previous source has to cope with a source that may never have had a listener. I want the listener attached right after assigning `valueSource`, before the range check, so every stored source is observed and every replacement is detached the same way. `active` still depends on having both the parameter and the range.

Attaching the listener earlier means `onValueEvent` can now fire while `range` is null, and `range.fromValue(value)` would throw. So the early-return guard also has to cover a null range, next to the existing `dragging` and self-id checks. I'm not caching the pending value. `setRange` probably syncs from the source later, but that still needs a look. A test should bind a parameter with no range and fire a value event to confirm it doesn't throw. It should also rebind and check that the old source has no listener left.